Many Robolectric test classes carry their own private copies of the same view-walking helpers. Examples are finding the ListView inside a dialog's view tree and checking whether any TextView under a view contains some text. The copies drift and clutter each test. The tests should share one set of these helpers so that each class holds only its scenarios.

In the loan test, a static list(View) walks a ViewGroup tree depth-first and returns the first ListView it finds, or null. SbcxTest has its own holds(View, String), which walks the tree looking for a TextView whose text contains the given part. A shared TestSupport class already exists, since MenuJoinTest calls TestSupport.login, and it probably holds helpers like type, click and confirm. The obvious move is to have every test class extend TestSupport. Then list, holds and similar helpers can live there once and be called unqualified, while the local copies go away. I would have to check that TestSupport offers list and holds with the same semantics. list must find the first ListView depth-first and give null when there is none. holds must only look at text containing the part.

Inheriting raises a risk of name clashes. Jcldgxtq's unqualified sms call would now probably resolve to something other than intended, or become ambiguous, so it needs an explicit TqFlow.sms. In YwblBLoanTest, the imports of ViewGroup, List and assertTrue become unused. Every test should still pass unchanged.